DatabaseManager's getters and fields carry names that don't match the tables they return. getFeedTable returns the face table, getUserDb the client config, getGlobalDb the login table, getChatDb the user info. Callers and tests are hard to read and easy to get wrong. The names should match the table types.

Inside DatabaseManager, many static fields and accessors are named after an unrelated table. feedTable holds a FaceTable, albumTable a FriendTable, friendTable a ConfigTable, photoTable a MessageTable, messageTable a MessageListTable, and mDb a UserInfoTable. A reader of UserManager.saveUser sees faces going into a "feed" table. This SettingTest assertion checks the stored faces through getFeedTable too. No behaviour is wrong, but every caller misleads. I'll rename each field and getter after its type: getFaceTable, getClientConfigTable, getUserLoginTable, getUserInfoTable, and so on. Adding aliases and leaving the old names in place would keep the confusion alive.

The tricky part is the swaps. friendTable and messageTable both change meaning, so every call site needs checking by type, not by search-and-replace, and the null-reset list in switchUser must still clear all tables. UserManager, LoginTest, this test and the various tasks and requests all need updating. The tests stay as they are in substance; the assertion here still expects two faces for ann.uid, now read through getFaceTable.